In the customer chat, an image or video message whose content is already a web address can still show the error mark next to it, even though the media is available. Sent media with a valid address should show neither a spinner nor an error mark.

In the image and video branches of CustomChatAdapter's binding, when conversationContent contains "http://" or "https://", the holder hides R.id.progress and then picks the vertical or horizontal thumbnail from isVertical. It never touches R.id.error. Row views are recycled, so an error mark made visible earlier probably stays on a row that now holds a finished upload. That could be a failed upload or another pending state handled in the other branch, which still needs a look. A finished upload can also end up showing as failed.

I handle this the same way progress is already handled: inside the URL branch, for both the image and the video layouts, I hide R.id.error next to the existing progress call. Resetting every view at the top of the binding would also work, but that means checking all the other branches, while this keeps the "uploaded" state self-contained. A test should bind a failed media row, rebind the same holder with an http URL, and check that both progress and error are gone, for images and for videos.